On the mine page, the red count marks on the order entries (pending jewel, awaiting confirmation, awaiting payment) get wiped whenever a refreshed order-count response comes back with zeros. Marks already shown, for example from cached data, vanish even though the user still has such orders. A zero from the network should leave the existing marks as they are.

The loop over myOrderList matches entries by id (26, 16, 15) and always calls setRedMarkNum with the matching field of myOrderNumBean: getWAIT_GET_JEWEL, getWAIT_BUYER_CONFIRM_GOODS or getWAIT_BUYER_PAY. When a response carries 0 for a field, probably because it is empty or incomplete rather than an accurate count, the zero replaces whatever mark the entry already had. The group order list has the same problem with empty responses clearing cached rows, and I am fixing that one alongside this.

I am folding a "count greater than 0" check into each branch's condition, ahead of the id comparison. A zero then skips the assignment and the entry keeps its previous mark. Because the ids are distinct, falling through to the next else-if does no harm. Entries with other ids stay untouched, as before. One consequence is that a real drop to zero no longer clears a badge in this loop, and whether anything else resets it still needs a look. A test should confirm that a bean with zero counts leaves existing marks unchanged and that positive counts still update the right entry.